The key editor's shared state class has field names that hide what they hold. `text` is the search query, `active` is the "Missing" filter, `langIndex` is a selected key row, and `message` is a prefix draft. Callers are hard to follow. Rename the fields to match their meaning, with no change in behaviour.

Today KeyEditState holds six observable fields whose names don't match how they are used. TranslationColumn reads `text` as the search query and `active` as the missing-only toggle. `langIndex` is checked against `entry.rows.indices`, so it indexes key rows and not languages. `editing` is the rename text that ReferenceRow reads and buildRowState writes. `entries` is a single pending TranslationDraft for a new key, not a list. `message` is the prefix being edited. Each reader has to rebuild these meanings, and comments such as "A null `message` means..." add to the confusion. I'll rename the fields to query, missingOnly, selectedRow, renameText, newKeyDraft and prefixDraft.

This is a pure rename, and types and nullability stay the same. Every read and write must move with it: TranslationColumn, renderEditor and its helpers (commitEdit, startRename, selectColumn, the pending-draft setters), and ReferenceRow with the delete dialog. I still need to check any other files that touch these fields, and comments that still name the old fields. Existing behaviour tests should pass without change. The compiler will catch any missed reference.